Test coverage for the folder-listing code is thin. Today only the pure-Java listing path (getInstance with the flag set to true) is checked. The default native listing has no checks. Neither do the Mac and Windows iterators, closing an iterator partway and then listing again, or the main entry point that prints a file count. We want tests that confirm each of these paths gives the same entry names for a small fixture directory and behaves sensibly on empty or missing folders. A regression in any platform-specific path would then be caught.

The test class builds a fixture directory with "a.txt", "b" and "sub", plus a child file inside "sub". It has a names() helper that drains an iterator into a set and an assertEmpty() helper. The single test, javaListingGivesEntryNames, calls FolderIterator.getInstance with true and checks the names against an inline set. It also checks that an exhausted, empty or missing folder yields nothing. The native path, which is probably what getInstance with only a path returns, goes untested, and so do FolderIteratorMac and FolderIteratorWin.

More tests will compare against the same three names, so I'll move the expected set into a field, oExpected, and have the existing test use it. For the native path I'll mirror the Java test. I'll also assert that the instance is a FolderIteratorNix, so a silent fallback to the Java implementation can't pass unnoticed. That assumes the tests run on a Unix-like host, which is probably the case for this project, but it deserves a look. The Mac and Windows iterators can be built directly from a path, so I'll check that each lists the same names. That only works if their constructors don't need a native library absent on the build machine, and I need to confirm that.

Closing halfway matters because native iterators probably hold an open directory handle. The test takes one entry, calls close(), then lists the folder again with a fresh instance and expects the full set. That catches a leaked or shared handle that would corrupt a later listing.

For main, I'll swap System.out for a ByteArrayOutputStream and restore it in a finally block so other tests aren't affected. Then I'll assert that the output contains "Number of files = 4". That figure assumes main walks recursively and counts the three top-level entries plus "sub/child". I should check main's actual counting logic and message text before I rely on that exact string. I'll pass the captured output as the assertion message so a mismatch shows what was printed. The new code needs assertTrue, ByteArrayOutputStream and PrintStream imports, and nothing outside this test file needs to change.